Validation of resource and order references behaves backwards when a reference parameter is left empty. If the parameter is optional, validation fails and reports that a reference "must be set". If it is mandatory, validation passes with no message. The same inversion shows up for both single-id and list-of-ids parameters, and in both the resource check and the order check. An empty mandatory reference should fail and produce the error message for the log and the GUI. An empty optional reference should pass quietly. Policies can then mark references as optional without blocking valid configurations.

In isResourceReference, an empty StringParameter or StringListParameter skips the lookup and falls into an else branch. That branch adds the "contains an empty reference ... that must be set" message to validationResult only when `!mandatory`, and then returns `mandatory`. So an optional empty reference is flagged and returns false, and a mandatory empty one is accepted silently and returns true. The order-reference check lower down has the same two branches, for StringParameter and StringListParameter, and the same inverted condition and return value. The Javadoc on isResourceReference says an empty value "returns mandatory", which describes the buggy behaviour exactly.

The fix is local and symmetric. In all four empty-value branches I add the message when `mandatory` is true and return `!mandatory`. A mandatory empty reference then fails with the error, and an optional one passes with nothing logged. The message text itself ("must be set") already describes the mandatory case, so it stays as it is. Another option is to flip the meaning of the parameter at the call sites. But the parameter is named `mandatory`, and callers probably pass true when they mean required, so fixing the method body is the right place. I also rewrite the Javadoc to say an empty value fails only when mandatory, so the comment no longer documents the inversion.

Some behaviour should stay as it is. Non-empty values still go through the existence lookup, and unsupported parameter types still throw. The change applies only to the empty case. I should still check callers of both methods. If any of them compensated for the old behaviour by passing the opposite flag, they would now break, so I want to scan usages of isResourceReference and the order-reference method.

Tests should cover each method against each parameter type, with both values of mandatory and an empty value. That is eight cases. The mandatory ones should return false and add exactly one entry to validationResult. The optional ones should return true and add nothing. One non-empty case should confirm that the lookup path is unchanged.